Opening the normal attendance screen crashes the app when the AMap location client cannot be created, for example before AMap privacy consent is recorded. The screen should instead keep working on the default Baidu location. Separately, its clock-ticking background thread should stop promptly when interrupted.

Right now the AMap client setup in NormalAttendanceFragment catches the constructor exception and rethrows it as an IllegalStateException. The AMap client refuses to start until privacy consent is recorded, so that path kills the whole fragment. Yet Baidu is the default map type and can supply the location on its own. The better choice is to log the failure with LogUtil.e and return before setLocationListener runs, since aMapClient is still null at that point. I still need to check the rest of the fragment, such as start/stop and destroy, for spots that assume aMapClient is non-null and would now hit a null client. OutAttendanceFragment has the same pattern and needs the same fix.

The clock loop uses SystemClock.sleep, which defers interrupts until the sleep completes. The only exit is the destroyed check after each 10 s sleep. Switching to Thread.sleep and returning on InterruptedException lets an interrupt end the thread at once. I should confirm whether anything actually interrupts it; that likely matters for the Robolectric tests. A test should open the attendance screen without AMap consent and assert that it shows rather than crashing.